The feedback survey exists, and answers are mailed and recorded once sent, but nothing in the running app ever offers it to the user. It can only be reached by building its pieces by hand. Users should see the survey in the main screen's news line while they have not answered it. Tapping that line should open the survey. A blank answer should keep the survey open with an error. A sent answer should clear the news line now and on every later start, so people are not asked again.

Right now the survey's send handler, OptionClickListener2, mails the answer, sets surveyAnswered in the PREFERENCE shared preferences, and seems to dismiss the dialog it is given. Nothing in MainActivity constructs it, though. The only way the test reaches it is by making a bare Dialog, EditText and TextView and calling onClick directly. That proves the handler works but says nothing about whether a user can reach the survey. The missing piece is the entry point, not the mailing.

In MainActivity I want to show the survey in the existing news line, binding.emptyText together with iconOne, whenever surveyAnswered is still 0. Clicking it opens a Dialog built from a survey layout with surveyAnswer, surveyError and surveySend, and OptionClickListener2 is wired to the send button. I reuse the existing listener rather than writing new mail logic, so the persistence it already does stays in one place. I call the check after wireViews in onCreate, which probably gives a later start nothing to show once the preference is set. After send, I treat "dialog no longer showing" as the success signal and hide the news line through ActionClickListener(this, 12). I still need to confirm that action 12 actually hides emptyText. A blank answer must leave the dialog up and the line visible.

The test should drive the real path. It checks that emptyText is visible, clicks it, takes ShadowDialog's latest dialog, and presses send empty to see surveyError visible and the dialog still showing. It then fills the answer, sends, and checks the mail recipient and body, the surveyAnswered flag, emptyText GONE, and that a freshly built MainActivity starts with emptyText GONE.